Creating a client's session from its wire to a host is awkward today. Callers have to pass the name and client id separately, attach the wire themselves, and remember to reset the connection when it ends. Sessions should be created straight from a wire and a lifetime, and should fall back to their initial connection state when that lifetime ends, so no session keeps pointing at a dead wire.

Right now the session class `t` has only a primary constructor taking a name and a `ClientId`. Its `connection` property starts at `k.a`. `ClientWire` already carries both values as `clientName` and `clientId`, so every caller that holds a wire repeats the same steps: build `t`, attach the wire, and reset `connection` on teardown. Forgetting the reset leaves a session whose connection outlives its wire.

I'll add a secondary constructor taking a `ClientWire` and a `Lifetime`. It delegates to the primary one with the wire's name and id, attaches the wire through the class's existing `a` path, and registers `lifetime.onTermination` to set `connection` back to `k.a`. I'm using a constructor rather than a factory because the other code already refers to this class under a readable alias, and a constructor works through that alias. One thing to confirm is which `a` overload the call resolves to with a `ClientWire` argument, since there is also a reified generic `a`. An already-terminated lifetime probably runs the reset at once, leaving `connection` at `k.a`.

A test should build a session from a wire and check that `name` and `clientId` match the wire. It should then terminate the lifetime and check that `connection` is back to `k.a`.